The view-binding classes call Butter Knife's `Utils` helpers through one-letter names such as `d` and `c`. From these names a reader cannot tell whether a view lookup is required or optional, or whether its type is checked. Binding code should use the library's descriptive helper names so it reads clearly and matches the other bindings.

In `NotificationTabFragment_ViewBinding`, `mRecyclerNotification` and `mProgressBar` are bound with `Utils.d`, which passes a class argument. `mLayoutEmptyView` is bound with `Utils.c`, which passes no class. Some bindings already call `Utils.findRequiredView` by name, for example `TextSearchDialog`'s `mLayoutEmptyView`, so `c` corresponds to `findRequiredView`. The class argument on `d` probably makes it `findRequiredViewAsType`. The goal is readability and consistency. The binding stays the same: the same ids, field-description strings and target fields.

Elsewhere, `a` probably maps to `castView` and `b` to `findOptionalViewAsType`. For that reason I have to check each call's letter before renaming it, and not swap every one-letter call for a single name. Turning an optional lookup into a required one would make construction throw on layouts that leave that view out. The other binding classes need the same rename. A test should inflate each layout and confirm that the required fields are non-null with the expected types, and that the optional fields stay null where their view is absent.